The app still sends its backend API calls over plain HTTP. This includes login, SMS codes, registration and the invite/appointment endpoints. Every request should use HTTPS instead, with the same ports and paths. Newer Android releases also restrict cleartext traffic, so the current setup is fragile.

In this activity, the worker thread reads the stored Guid (falling back to "") and builds the parameters Guid, Subject, CreateDate, HouseId, Service and CarService. It then posts them through beginYYReq.handleHttpPostParams to a hard-coded "http://" HouseBrokerSubject URL on port 8008. Every other screen likewise calls its own literal "http://" URL, including MineLoginFragment, MineForgotPwd, BindPhoneActivity, InviteMain and MsgDeleteFragment. So the fix has to be a sweep across all of these call sites, not a single edit.

Moving the base URL into one shared constant would be the tidier long-term fix. I'm keeping this change to a scheme swap at each call site, leaving host, port 8008, path, parameters and order untouched, so the change is easy to check.

Two things still need a look. First, whether the server actually accepts TLS on 8008. Second, whether AsyncDataProcClient handles https URLs and certificate validation without extra setup.

A test should check that the URL passed to handleHttpPostParams starts with https. It should also confirm that the port, path and the six-parameter order stay exactly as before.